The account settings activity doesn't build. It imports `NavigationHostController` and `rememberNavigationHostController` from the `unnamed` package, and nothing there provides them. The activity and its navigation should run on the standard Jetpack Navigation controller so the screen compiles and navigation behaves as users expect.

The activity pulls `NavigationHostController` and `rememberNavigationHostController` from the `unnamed` package, and those names don't resolve there. The frame composable `AccountSettingsScreen` in the `unnamed` package, which the activity also calls, takes an `androidx.navigation.NavHostController` and hosts a `NavHost` built from a `NavGraph`. So the controller the activity creates has to be the Jetpack one.

I could rename every use of the two names in the activity body. Instead I'll alias the imports: `androidx.navigation.NavHostController` as `NavigationHostController`, and `androidx.navigation.compose.rememberNavController` as `rememberNavigationHostController`. That leaves the body untouched and keeps the fix to the import block. One thing still needs a look: how the activity builds its graph and calls the frame, because the types must match those parameters. The navigation-compose dependency probably has to be on the module's classpath. A test should launch the activity and check that back pops the stack first and finishes only at the root, which is what `AccountSettingsScreen` does through `canGoBack`.